This file still imports Disposable, Observer and ViewModelProvider from short, project-local packages (rx.disposables, io, app.common.viewmodel) instead of the real RxJava 3 and AndroidX ones. It should resolve them from the standard libraries, matching the other view models and fragments, so everything compiles against one consistent set of types.

This file pulls Disposable from rx.disposables, Observer from io, and ViewModelProvider from app.common.viewmodel. Those look like local aliases for the library classes. Sibling files are moving to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observer and androidx.lifecycle.ViewModelProvider. If this file keeps the old names, the disposables and observers it passes into shared holders would be a different type from what the rest of the code expects. The cleanest fix is to point the imports at the canonical packages and not add adapters or wrappers.

Only imports change here; the code below presumably keeps using the simple names and needs no edits. Still, I need to check that the RxJava 3 Observer and Disposable and the AndroidX ViewModelProvider offer the methods and constructors this fragment calls. Any casts or calls that relied on the alias types need a second look. A clean compile of the module is the main thing a test should pin down. After that, a quick screen-load check should confirm the subscriptions still get disposed.